In the feed ad screen, the express-feed load callback names its list of ads with a single letter, `s`, which tells a reader nothing. The parameter should have a name that says what it holds, so that the destroy, logging and storage code reads clearly. Behavior must not change.

In `FeedFragment`, the `onExpressFeedAdLoad` override of `DirichletAdNative.NativeExpressAdListener` gets a nullable `List<DirichletExpressFeedAd>` named `s`. That name is used in three places. First, when the lifecycle is already `DESTROYED`, it destroys each ad and returns. Second, it logs the count, falling back to 0 when the list is null. Third, it adds the batch to `adExpressList` after clearing that list and `adsView`. I rename the parameter to `ads` and update all three uses. Kotlin overrides may rename parameters, though the compiler may warn about a name mismatch if the interface declares a different name. That declaration still needs a look.

This is part of a broader naming cleanup. Alongside it, the `Fall` typos in the interstitial ids become `Full`, and the compliance variable `c` becomes a full name. The null-safe calls and early return stay as they are, so no test change is needed. A compile and a quick feed load are enough to confirm it.